BasicFuseableObserver still refers to the old queue type name and the old global error handler. Other operators, such as the new Completable and Single sources, route late errors through RxPlugins. This class should follow the same conventions, so that undeliverable errors reach one configurable hook.

In requestUpstreamFusion the upstream queue is read into a local typed as FuseableQueue. Fusion is attempted only when that queue is non-null and the requested mode lacks flag 4, the async boundary bit. In onError, a call that arrives after done is set goes to GlobalErrorHandler.onError and then returns. The newer sources, like CompletableFromAction, CompletableCreate and CompletableMergeArray, send errors they cannot deliver to RxPlugins.onError. So this observer is the odd one out, and a hook installed through RxPlugins would probably never see its late errors.

I'll change the local's type to FusedQueue and call RxPlugins.onError instead. The fusion logic, the flag-4 check and the done guard all stay as they are. I should confirm that the queue field's declared type matches FusedQueue. I should also check whether any other callers of GlobalErrorHandler remain. A test should install an RxPlugins error handler and call onError twice on a subclass. It should assert that downstream gets one error and the handler gets the second.